Timestamps from the shared date format use a 12-hour clock with no AM/PM, so morning and afternoon times look identical and can collide. When the dump fails, the fallback email should include the stack trace, but only the exception name and message come through.

DT in ParentActivity is built with "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour hour, so 03:00 and 15:00 format the same. Anything that uses DT, probably names or labels, can come out ambiguous or even duplicated. Switching to HH gives 00–23 and keeps the same shape and length, so existing parsing by position should still hold. The other uses of DT still need a look to confirm none rely on 12-hour values.

In the dump-failure fallback, printStackTrace writes into a PrintWriter that wraps the ByteArrayOutputStream. That writer buffers internally and is never flushed, so baos stays empty. Closing baos does not flush the writer above it. I could flush or close the writer explicitly. Turning on autoFlush is the smallest fix, because printStackTrace writes through println, which then flushes each line. A test should check that a time in the afternoon formats with a two-digit 24-hour hour, and that the fallback string contains the stack trace frames after the message.